The code that writes default Quran settings on first run is spread over several helpers with different names: `PreferenceHelper.saveSettingsJson`, `PreferenceHelper.putObject` and `SettingsStore.saveSettingsJson`. The home utilities, daily verse screen and Surah/Sajda/Ruba/Ruku/Hizb lists each call one of them. This makes it unclear which helper is authoritative, and the screens could drift apart in how they store settings. Every screen should seed the `quran_settings` key the same way through one shared entry point.

In this file, two places build a fresh `SettingsModel`. Each writes it under `quran_settings` through `PreferenceHelper.saveSettingsJson`, and only when that key is absent. It then immediately reads the key back and parses it with `c_2.l` into a `SettingsModel`. One place picks the index folder from the Arabic text type. The other reads `getObbetro().getObbetro()`. The fragments do the same seeding but through `PreferenceHelper.putObject` or `SettingsStore.saveSettingsJson`. I want a single helper, `saveSettings` on the `ui.home.HomeUtils` class, and I'll point every caller at it. Then the duplicate helpers have no users, and the `PreferenceHelper` import here can go. The enclosing class here is also called `HomeUtils`, so I refer to the shared one by its fully qualified name. Importing it would collide with the simple name, unless this file turns out to be that same class.

The guard stays as it is. Defaults are written only when the key is null, and existing settings are never overwritten. What I still need to look at is whether the shared helper applies or commits the editor it is given. Every caller reads the key right after seeding, and with an uncommitted edit that read would return null and the parse would fail. A test should start from empty preferences, call each path, and check two things. The key must then hold JSON that parses to a default `SettingsModel`. A pre-existing value must be left byte-for-byte unchanged.